The shared network callback interface in the httputils package is called `Callback2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that is applied consistently across every implementer and caller, so the code is easier to read and navigate.

Today `CacheSizeCalculatorTask` imports `com.sollalix.zhuishushenqi.httputils.Callback2`. It stores one in its `callback` field, and its constructor takes one alongside the `SettingsActivity`. The interface carries untyped success and failure payloads. "Callback2" hints at a numbered sibling that doesn't exist, so it gives readers nothing to go on. I'm naming it `ApiCallback`, which says what it is for: results of API and HTTP requests. I'm keeping the generic parameter and the `OnSuccess` method exactly as they are, so behaviour stays the same. I'm not building an adapter or type alias, because a plain rename keeps only one name in use.

The rename has to reach every user, or the build breaks. That includes `ResponseCallback` and `HttpCallback`, which extend the interface, and their doc comments. It also includes the many implementers in the ui, util and reader packages, such as `CacheSizeCallback`, `BindCallback` and `SendCommentCallback`, and the net classes such as `BalanceCallback` that hold one. The nested `Callback2` types in `SearchBookFragment` and `ChapterManager` are being renamed as well, so their implementers and `OpenBookTask` need updating too. Here I only change the import, the field type and the constructor parameter. A compile is the main check.